The light builders in EnvironmentMaps (directed bright light, distance-based light, and the bright area light disk) no longer compile against the current SH.project API, which now takes the function and the sample set together in one argument list. They need to build again and keep producing the same normalized, sinc-windowed spherical-harmonics lights.

Each helper defines a local curried method, such as dotp, distance or lightDisk. It fixes its parameters (direction, exponent, radius, intensities) in the first parameter list and takes the sample vector v in the second. The helper then passes a partial application like dotp(brightLightDirection, exponent) straight into SH.project alongside shSamples. Elsewhere callers are moving from project(f)(samples) to project(f, samples), so SH.project now takes both in one list. In that shape the compiler probably no longer eta-expands the partially applied method into a function value. That is likely because project is overloaded or generic, so the expected parameter type does not force the conversion. The call then fails to type-check.

I add an explicit trailing underscore to each of the three partial applications so they become function values of v. I keep the curried local methods and avoid rewriting them as lambdas, because that is the smallest edit and leaves the math untouched. The .normalized().windowed(SH.sincWindow) chain stays as it is. A test should check that each builder compiles and returns the same SH coefficients as before for a fixed direction, exponent and sample set.